The video meeting screen has tests for the doctor-list consultation, entering the room and hanging up, and for the USB-camera meeting. Nothing covers minimising a call. Nobody checks that pressing the narrow button moves a joined call into the floating window, or that tapping the float brings the same meeting back. This path is easy to break without anyone noticing: the float can fail to bind or appear, or a tap can start a fresh call instead of returning to the one in progress. A Robolectric test should pin down this round trip.

The existing VideoMeetingActivityTest builds VideoMeetingActivity with the extras the doctor list passes, waits for TRTCCloud to report the room entered, and checks the cancel request on exit. I want one more test for minimising. It joins a call with key_call_state 5 and isJoin, using videoRun(7715), which the comment marks as the overlay-allowed case. It waits until the room is entered and activity.isStudioAccept() is true, then presses video_narrow.

The difficulty is the float service. Under Robolectric, bindService does not create the service or hand its binder to onServiceConnected on its own. I need to do what the system would do. I build FloatVideoWindowService myself, call create() and onBind() to get its binder, and register that binder with setComponentNameAndServiceForBindService for the service's ComponentName. After that, the activity's bind goes through to a real service instance. I could stub the binder or mock the service, but then the float view would never be added to the window manager, and the user-visible step is exactly what I want to check.

After the click I idle the main looper so the connection callback runs. I then check three things. First, Constents.mVideoCallServiceConnection is among the bound connections, which shows the bind went through that shared connection. Second, exactly one window in ShadowWindowManagerImpl's views contains R.id.float_video_view. Third, Constents.isShowFloatWindow is set. Using single() also catches a float added twice.

For the way back, I clear earlier started activities so the intent left over from setup does not confuse the check. Then I click the float view and read the next started activity. It should target VideoMeetingActivity. The important point is that it must not start a new call. Robolectric does not model task reuse, so I can't watch the existing activity come forward. I read the manifest launch mode through the package manager instead and expect LAUNCH_SINGLE_TASK. With that launch mode and no extras, the running meeting comes forward rather than a new call starting. If someone changes the launch mode in the manifest, the test fails.

At the end I destroy the built service so its window and state do not leak into other tests. Constents holds static state, isShowFloatWindow and the shared connection, which could carry over between tests in the same process. It is probably worth a look later whether teardown should reset it. The test needs new imports for ComponentName, Context, ActivityInfo, Looper, Constents, assertTrue, shadowOf, Shadow and ShadowWindowManagerImpl. Test helpers elsewhere, such as CallActivityTest's accept path, are being extended around the same flows.